Request codes for activity results are bare integers (4097 through 4106) scattered across activities and fragments. Callers and receivers, such as InputInfoActivity and InputInfoFragment, must agree on values like 4101–4104 purely by convention, and comments only partly explain them. A mismatch would silently break titles, prompts or result handling. Give each code one shared, named definition that every sender and receiver uses, so they cannot drift apart.

Today InputInfoFragment picks the input field's behaviour by switching on mActivity.getRequestCode() against literals. For 4101 (nickname) it makes the field single-line with a 50dp height. For 4102, 4103 and 4104 (signature, company, school) it sets a matching prompt string and a 130dp height. A comment lists which number means what. InputInfoActivity switches on the same four literals to choose the bar title. UserInfoEditFragment passes them when it starts the activity. Nothing ties these places together, so changing one number in one place would break the others with no compile error. The same applies to 4097, 4098, 4099, 4100, 4105 and 4106, which are used by the camera, album, job, voice, user-info edit and recommended-image flows.

I'll give every code a named constant in one shared FellowConstants class and replace each literal at both the sending and receiving ends. Because the values stay the same, behaviour does not change. Keeping them as compile-time constants lets them still serve as case labels in the switches. One central class is simpler than constants placed on each activity, because several codes cross between activities and fragments. Comments that quote the numbers should name the constant instead. The stale "request codes: 4101…" comment in this fragment probably needs a look as well. A test should confirm that each constant keeps its former value and that the nickname and school paths still give the same height and prompt.